The app's download request travels as a system-wide broadcast, so it leaves the app and the download service accepts that action from anywhere on the device. Download requests should reach the service only when they come from inside our own app.

Today LoginActivity packs downloadUrl and filepath into a bundle under "downloadInfo". It sends the intent with the Context's sendBroadcast. DownloadServer registers MyReceiver with registerReceiver for the action "com.zhongjinghetian.download.www" and unregisters it in onDestroy. Both sides use the global broadcast path, and that is why the intent is not limited to the app. Adding a permission to the broadcast is one way to narrow it. LocalBroadcastManager is simpler, though, because sender and receiver already run in one process.

Sender and receiver have to switch together. If only one side moves to LocalBroadcastManager, the intent never arrives. So the service's register and unregister calls change with the send in the activity. The support library has to be a project dependency, which probably still needs a look. onStartCommand builds a new receiver on every call while onDestroy unregisters only the last one, and this stays as it is. A test should confirm that a local broadcast from the activity starts a download.